Coroutine launches in this listener and across the app go through a local launcher helper. Its positional nulls and a trailing mask of 3 hide what context and start mode each launch uses. Launches should state the context and start mode explicitly through the standard kotlinx.coroutines API, behaving as before.

Right now, when all Bluetooth permissions are granted, PrinterMenuClickListener calls CoroutineLauncher.launch. It passes the activity's lifecycle scope, two nulls, the BackgroundTaskLambda, and a trailing 3. Reading that call means knowing that the 3 is a bitmask saying "use the defaults for both optional arguments". The other call sites across the app each import one of several wrappers (n7.CoroutineLauncher, d0_2.p, launcher.CoroutineLauncher, coroutines.CoroutineLauncher) that follow the same pattern. It is unclear why there are several of them.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming those are what the mask-3 defaults resolve to, which I still want to confirm. I prefer this to renaming or documenting the wrappers, because the library call spells out what it does.

The lifecycle scope stays, so cancellation when the activity is destroyed works as before. The permission-denied path, which keeps the lines for later, is not part of this change. The old imports have to go from every file that used them. A test should check that printing still starts when permissions are granted and that the job is cancelled when the activity is destroyed.